The shared core helper class that holds the asset root path, the bold label style name and the date-time formatter is being renamed across the project. The introduction panel still refers to it by its old name, both in its import and wherever it builds a section title or loads a section icon. Until it is updated, the panel will not compile against the renamed class. The wanted outcome is that the introduction panel builds and behaves exactly as it does today: same titles in the bold style, same icons loaded from the same asset locations.

The introduction panel builds seven sections in its constructor: introduction, goal, animals, sparks, plants, quests and conclusion. Each section gets a title Label created with AtlasGame.skin and GameUtils.boldLabelStyle, which is then set to wrap. Each section also gets an icon Image whose Texture is loaded through Gdx.files.local. The path is built from GameUtils.assetRoot, then "Sprites/Ui/", then a texture suffix read from ScreenDimens, then a per-section file name such as "/Tuto", "/Cup", "/Animal", "/SparksIcon", "/Plant", "/Quest" or "/Conclusion". The panel touches GameUtils only through those two static members.

The need comes from the core helper being renamed. Once the class goes by its new name, every GameUtils reference in this file breaks the build: the import and fourteen member accesses, one title and one icon path per section. Nothing about what the panel shows or how it is laid out has to change. The same two members just have to be reached under the new class name.

I could keep a thin class under the old name that forwards to the renamed one. That would let this file stay as it is. But it would leave two names for the same paths and styles, and the other panels are already being moved to the new name. A forwarding shim would also hide which callers still use the old name. So I'll change the import and each qualified reference directly, and leave the arguments and the string fragments of each path exactly as they are. That keeps the new version easy to compare with the old one, since only the class qualifier changes.

The main edge case is the asset path. The icons load only if the renamed class's assetRoot holds the same value the old one did, and still ends with whatever separator "Sprites/Ui/" expects in front of it. I still need to check that in the core class itself, not assume it. The same goes for boldLabelStyle: the skin has to still define a style under that exact name, or the Label constructor will fail at runtime rather than at compile time. Both values probably move over unchanged, but a rename is exactly when a constant can quietly change value.

This file is one of several that change together. StatsPanel, QuestScreen, ItemCardPanel and PlantCardScreen all swap the same import and references. StatsPanel also calls formatDateTime through the new name and updates the comment that mentions it. Those files also pick up other renames in the same pass, such as countTilesOfType, getNumber, getLabel and findPlant, and ItemCardPanel now passes the skin instead of the font to its label, text area and button. None of those touch this panel. After the edit I should search the whole project for any remaining use of GameUtils so that no stale import is left behind.

The build itself is the first check: the panel has to compile against the renamed class. Beyond that, a useful test would construct the panel and confirm that each section title uses the bold style and that each icon path resolves to an existing file under the asset root for the current texture suffix. That pins down that the rename left both the style name and the asset locations unchanged.